MaterialCheckBox reads its font and label text from the TypedArray by raw positions 1 and 3, with a comment explaining what each number means. That is fragile: if the attributes in the styleable ever change, the wrong values get read without any error. Both constructors should look up these attributes by name so they stay correct.

Both constructors of MaterialCheckBox call obtainStyledAttributes with R.styleable.MaterialCheckBox. They then call a.getInt(1, -1) for the font and a.getString(3) for the label. Those numbers are positions in the generated styleable array. The build sorts that array, so adding, removing or renaming an attribute in the declare-styleable can shift the positions. The view would then quietly read the wrong attribute, and the first constructor needs a comment just to explain the magic numbers. The generated constants R.styleable.MaterialCheckBox_fontFamily and R.styleable.MaterialCheckBox_mcbText always track the real positions, so I use them.

The -1 default for "no font set" keeps its meaning, and I reduce the comment to that one point. The getString result can still be null when the label is unset, as before. The recycle order stays the same: both values are read, then a.recycle() is called. I need to check that the attribute names in the styleable XML really are fontFamily and mcbText, or this won't compile. A good test inflates the view from XML with a font and text set and checks both come through, including in the three-argument constructor with defStyle.